Calling hashCode() on a SessionInfo throws NullPointerException when dataCollectionStatus or firebaseAuthenticationToken is null. These objects need to be usable as keys in hash-based collections and comparable without crashing. A null in either field should simply contribute a neutral value to the hash.

Right now hashCode() in SessionInfo chains helper calls for firstSessionId, sessionIndex, eventTimestampUs and firebaseInstallationId. It calls dataCollectionStatus.hashCode() and firebaseAuthenticationToken.hashCode() directly, and the comment above them says as much: a null in either one throws. The string fields go through StringHashHelper.hashString, which probably already copes with null, so only these two direct dereferences are the problem. I'll switch both to Objects.hashCode, which returns 0 for null. That keeps the existing combining formula, (x + hash3) * 31 and the final addition, so non-null objects hash exactly as before. I prefer this over an inline null ternary because it's shorter and clearly standard. The comment needs rewording to describe the new behaviour.

equals() covers all seven fields and still needs a look to confirm it is null-tolerant for these two, or the hash fix alone won't be enough. A test should pin down several things. hashCode() must not throw with either field null, or with both null. Two instances that differ only in which of these fields is null should stay consistent with equals. A fully populated instance should keep its current hash value.